The memory views, including the bundles memory call tree, still depend on the old profiler logging class for number formatting and still extend the old generic view base. The rest of the views are being moved to the reorganized helpers and view hierarchy. Bring the bundles memory call tree view into line with the others. Its byte and instance counts for thread, bundle and loader rows should format exactly as before, and it should sit under the filter-capable view base like the other memory views. That keeps the plugin compiling and consistent as the old types are retired.

Right now BundlesMemCallTreeView extends AbstractProfilerView2. It imports ProfilerLog only to reach its shared numberFormat. That field renders the live bytes and live instance counts in the label text for three kinds of rows. Thread rows use threadStats.liveBytes and threadStats.liveInstances. Bundle rows use BundleNode.getSize and getCount. Item rows use ItemNode.getSize and getCount. Column 0 is a name or toString, and any other index throws IllegalArgumentException.

The formatting helpers are moving to ProfilerUtils as a numberFormat field. The memory views are also moving onto AbstractFilterView. MemCallTreeView and MemHotSpotsView follow that same pattern, and BundlesCpuCallTreeView moves to AbstractSessionView and uses ProfilerUtils.percentFormat and numberFormat. If this view keeps referring to ProfilerLog.numberFormat and AbstractProfilerView2, it will probably stop compiling once those go away, or it will drift from its siblings.

I could keep a local NumberFormat in the class. I'm not doing that, because the point is one shared formatter across views so the numbers look the same everywhere. So the change is mechanical. I swap the import to ProfilerUtils, point all six format calls at ProfilerUtils.numberFormat, and change the superclass to AbstractFilterView. The column switch and the exception messages stay exactly as they are.

The superclass swap is the riskier part. AbstractFilterView may declare abstract methods or different hooks than AbstractProfilerView2. I still need to check that every override in this class matches, and that anything the view relied on from the old base, such as toolbar or session wiring, still exists. I should also check whether UIImage.load calls in this file need the same rename to getImage that MemCallTreeView gets. ProfilerUtils.numberFormat is probably a shared static formatter. Like the old one, it is used from UI code, so its thread-safety is no worse than before. A test should check that the three row types still give grouped numeric strings for columns 1 and 2. It should also check that an unknown column index still throws, and that the view builds and opens under the new base class.